Each game controller names its deal counter, deal limit, deal control, active game and reveal hook differently, and the deal tasks reach into each one under its own names. These members should be named the same way across games, so that the runnables read alike and can be maintained together.

Today PelveLixTask calls controller.onIntroFinished() for kind 0 and controller.game.finishRound2() for kind 1. By default it reads controller.dealCount. If that count is below controller.dealLimit, it increments the count, stores it back, and calls dealCards(controller.hand). Sibling tasks for other games do the same thing under names like dealtCount/maxDeals, cardsDealt/cardsToDeal and dealsDone/dealLimit. The controllers are probably being brought onto one shared set of member names: handsPlayed, handsTotal, dealButton, currentGame and onRevealRequired. This file has to follow those names. The alternative is to keep per-game aliases, which would leave the inconsistency in place.

The logic here stays the same. The comparison is still a strict less-than, the increment still happens before dealCards, and finishRound2 is still called, only through currentGame. The stale comment that mentions "dealLimit" still needs a look. Tests should confirm that repeated default posts stop at handsTotal deals, and that kind 0 triggers the reveal hook.